The maximum playlist age is a span in milliseconds: how long ago the file may have been written before the loaded playlist counts as stale. In the playlist manager services, though, the local name says otherwise. In one it is called epochCutoff, which reads like a point in time. In another it is called maxSecs, which suggests seconds. Someone reading or changing the staleness check could easily pass or compare the wrong kind of value. The name should say plainly that it is a maximum age in milliseconds, and behaviour should not change.

Right now onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with a default of TimeUnit.DAYS.toMillis(1) into a local called epochCutoff. It then passes that value to loadPlaylist. There, the elapsed time diff (now minus loader.lastModified) is checked against it. The status becomes STALE when the value is above zero and diff is negative or greater than the value. The comments already describe it as an age limit in milliseconds. The example in the Javadoc compares 90,000,000 with 86,400,000. But "epochCutoff" suggests an absolute timestamp, and that invites someone to compare lastModified with it directly. The other manager has the same mismatch under the name maxSecs, even though its comment states the value is in milliseconds.

I'm only renaming the local and the parameter, to maxAgeMillis, in both services, so the two read the same way. Another option would be to convert the age into a real epoch cutoff, now minus age, and compare lastModified against that. That would change the logic and the edge cases: the future-timestamp case and the case where zero disables the check. A rename leaves the expression itself the same. The extra keys, the defaults and the return values stay as they are.

Edge cases remain as they are now. A value of 0 or less skips the check. A negative diff counts as stale. A diff exactly equal to the limit is not stale, because the test is strictly greater-than. An existing test probably needs no change. It is still worth pinning down a diff of 90,000,000 against the default of one day (stale), a diff equal to the limit (fresh), and a limit of 0 (never stale).